The loan detail screen test stops at the additional-info list. It only checks that the list has some items, so it would still pass if the list showed the wrong figures. The test should check what the customer actually sees there: the loan's pending amount (6.400 of a 10.000 loan), and that the next instalment shown matches the one on the detail screen.

Today LoanDetailScreensTest opens the detail, checks that the total amount reads 10.000, and taps the title to reach LoanInfoFragment. There it asserts only that the RecyclerView holding a LoanInfoAdapter has itemCount greater than zero. An adapter with the wrong rows, or rows bound with the wrong values, would pass just as well. So the test proves the screen opens, not that it shows the loan. I want to assert on the bound views rather than the adapter, because that is what the customer reads.

First I read the next-instalment text from the detail's tvLoanNextInstalmentAmount, before leaving that screen. Then I lay out the info list with a laidOut helper, which probably needs to exist or be written so the rows are actually created and bound. I find the row whose tvTitle reads "Importe pendiente" and require exactly one such row. Its tvContent must start with "6.400", matching on the prefix because the currency formatting may follow. The instalment is a different kind of row, so I take the first row that has a tvLoanNextInstalment and compare its text exactly with the value from the detail. Titles found with a null-safe lookup let rows of other layouts be skipped. The class doc should also say what the info list shows.